The meeting-info list adapter, like several other adapters and activities, refers to layouts, view IDs and drawables by hard-coded integers instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Any change to the resources can silently point rows at the wrong views or images, or make them crash. The lookups should refer to resources by name so they stay correct when resources change.

In MtInfoAdapter's getView, a new row is inflated from the raw number 2131427463. The root LinearLayout, status icon, title and status text are then found through more raw IDs such as 2131296569 and 2131296845. The signed-versus-unsigned branch sets its icon from 2131231062 or 2131231075. These integers are assigned by the resource compiler and can shift whenever a layout, ID or drawable is added, so they are fragile. I replace each one with its symbolic counterpart: R.layout.item_summary, R.id.layout_summary, iv_read, tv_title, tv_state, and R.drawable.ic_read and ic_unread. The text colours, the "已签收"/"未签收" labels, the per-position listener rebinding and the ViewHolder reuse stay exactly as they are.

The same pattern runs through NoticeListAdapter, VoteAdapter3, MeetingListAdapter and ChooseActivity, so I convert them together. Those classes must import the app's own com.daldeto.paperlessmeeting.R, and wherever android.support.coreui.R was imported it has to be dropped so the names resolve against the app package. This file probably needs the app R import too; I still need to check its imports. Each name has to map to the element the old number meant, for example iv_read being the shared icon ID. A quick check should confirm that the summary row inflates and that signed and unsigned items show the right icon and colour.